Confirming the dialog that removes the last scan record no longer works. The listener treats the view model's repository as a `ScanRecordDao`, which it probably no longer is. The record must again be deleted from local storage when the user confirms, whether or not it has an id.

When the dialog is confirmed, the listener drops the last entry, pushes the shortened list to `recordsLive`, and casts `viewModel.repository` to `ScanRecordDao` to call `delete` with a one-element `ScanRecord` array. The repository wiring around the view model is moving to the `app.dao` types; `ScanViewModel`'s `completionRepository`, for example, is now typed as `AppDatabase2`. So the cast to `ScanRecordDao` probably no longer matches the object behind `repository` and fails, and the local delete never happens. My fix is to cast to `app.dao.AppDatabase2` and keep the same `delete(scanRecordArr)` call. I am not changing the field's declared type or adding a shared interface, because that reaches beyond this listener.

The flow after the delete stays as it is. A record with a null id gets only local cleanup, and in box mode 1 the box number panel steps back by one. A record with an id still goes on to remote deletion. Another dialog listener casts the same repository to `ScanRecordDaoImpl`, so I still need to check which concrete type `repository` really holds and make sure `AppDatabase2` provides `delete` for a `ScanRecord` array. A test should confirm the dialog on records both with and without an id, and check that the record is removed locally and the list updates without a cast failure.